The space cat's dialog screen shows no mood and never closes on its own. If the player walks off, it stays open forever. The wanted behaviour is a mood label that changes every 20 ticks, starting at "😺 开心" and then "😸 好奇". The dialog should close itself after 600 ticks.

Right now, talking to a sitting space cat opens SpaceCatDialogScreen with the follow and stay options. It sends a chat line and plays the ambient cat sound. Nothing on the screen reflects the cat's mood, and the screen waits for a button press however long that takes. The space creeper dialog should get the same timeout, so I'd like the two screens to share the same 600-tick rule rather than each inventing its own. How that timer gets counted and where it lives still needs a look.

The cat test should pin down four things. The first mood text appears right away. After 20 ticks it becomes "😸 好奇". At tick 599 the screen is still a SpaceCatDialogScreen. One tick later host.minecraft.screen is null. That last pair checks the boundary exactly, so the timeout cannot land one tick early or late. The mood must come from a fixed order so the test is deterministic.